The cache observer callback type in ObservableCache is called Callback2, a name that suggests some earlier or parallel callback exists, which is confusing. It should have a plain name, and every cache observe method should accept it, so callers have one clear interface to implement.

Today ObservableCache declares a single callback interface, Callback2, with one method, onResult(Object). BaseObserver implements it and wraps it, and observe takes it as a parameter. The "2" suffix carries no meaning because no other callback interface sits beside it, so I am renaming it to Callback. Adding a new Callback and keeping Callback2 as a deprecated alias would mean two interchangeable types and would keep the confusion alive. A straight rename is cleaner.

The rename spreads to every wrapper that forwards to observe. In this file that means observeErrors, observeTags and observeSelection on PostTagCache. The same goes for CategoryCache, ImportLinkCache and SubmitPostCache. Anonymous classes or lambdas that name Callback2 explicitly probably need a look too. Behaviour does not change. While I am in getValue, I will also return this.value.getValue() directly and drop the suppressed local variable. A compile of all callers is the real check, and existing observe tests should pass unchanged.